On the manage-favourites screen, a pair's name in a row can break over two lines, with the quote name dropped beneath the base name. Each row should show the whole pair name, for example ETH-BTC, on one line, so the list stays readable and tidy.

In the screen test for MarketManageActivity, the list of favourites shows "ETH-BTC", "ETH-USDT", "BTC-USDT". Each row has separate views, favBaseName and favQuoteName. The test checks the order and the favTop reordering but never checks layout, so a row that wraps the quote name under the base name still passes. The fix itself probably belongs in the row layout, either keeping the two names in one horizontal line or stopping the base name from taking up the full width. That layout file still needs a look. No other code file changes here.

A cheap check that catches the wrap is to take the first shown row through Screens.shownRow(list, 0) and assert that both name views share the same getTop(). If the quote name drops down, its top moves below the base name's top, so the assertion fails. This checks geometry instead of text, which makes it independent of the exact names. One shown row is probably enough, since every row uses the same layout. I add the check before the reorder clicks, while the rows are fresh and laid out.